The test support opens a second handle on the app's database file for seeding and checking. That handle contends with the app's own writes for the file's locks, so tests that seed data and then drive a screen can stall or turn flaky. Setup, seeding and reads should go through the same database instance the screens use, and it should stay open. The backup test should fill its library the same way. It still needs to confirm a restore by opening the restored file fresh, as the app would after a restart.

Today the shared helper's database() builds a new RoomVocab with new ModelModule().getRoom(context()). That gives a second handle on the file the app already has open. seed and stored open this handle and close it again around each use. The seeding path closes it as well. I want database() to return the instance the app's component provides, reached through the getRoomProvider field on MyApp's applicationComponent. Then nothing contends for locks, and the close calls in those helpers have to go because they would close the app's live database. Everything depends on that field's name, which I read reflectively. If it changes, these tests fail.

In the backup test, the library is currently filled through a Repository pulled reflectively out of activity.presenter's "repository" field. That ties the test to the presenter's internals and uses the old Repository type. Now that the helper returns the app's own instance, I build a VocabRepository with TestSupport.repository(TestSupport.database()). It writes to the same database the activity uses, so the ReflectionHelpers import is no longer needed in this file.

The restore check is the one place that truly wants a new handle. The restored file has to be opened anew, as after a restart. TestSupport.database() no longer does that, so the check builds new ModelModule().getRoom(TestSupport.context()) directly. The test should still pin down that after sign-up, login, backup and restore, the fresh handle sees exactly one master group named "Book", along with the rest of the seeded library.